The binding implementation for the finish-cancel-account screen routes variables by hard-coded integer ids: 34 for clickListener, 16 for backListener, 157 for inputReason. It uses the same numbers when it notifies property changes. These numbers only match by luck. If the generated variable ids shift when variables are added or reordered, the wrong setter runs or the notifications go to the wrong observers. Variable dispatch and change notifications should stay correct whenever the id table is regenerated.

Right now setVariable compares variableId against literals. 34 goes to setClickListener, 16 to setBackListener, 167 to setConfirmEnable and 157 to setInputReason. setClickListener, setBackListener and setInputReason also call notifyPropertyChanged with the same bare numbers. Those literals are a copy of whatever xyz.norrenix.intbee.BR held at one moment, so they go stale silently. Probably nothing fails to compile, but the id lookup points at the wrong variable. The fix is to reference BR.clickListener, BR.backListener and BR.inputReason directly in both the dispatch and the notifications. That keeps the two consistent with each other and with the generated table. A separate local constant map would duplicate BR and drift the same way. The same literals 34 and 16 appear in many other binding implementations: member grade, topic detail, product detail, blogger home page and others. Those need the same treatment, including isSticky (229) on the blogger page, so the ids agree project-wide.

I am leaving the 167 branch for setConfirmEnable as it is for now. It still needs a look, and the unboxing cast there still throws on null or non-Boolean values. In other files, literals such as 456 and 220 also remain for later review. A test should call setVariable with each BR id and check that the matching setter takes the value and returns true. It should also check that an unknown id returns false, and that a registered property-change callback receives the BR id, not a stale number.